When the test host simulates a fresh app process under Robolectric, AppCompat's default night mode carries over from whatever an earlier test set. A new process should start with the normal default. Without that reset, theme-dependent results leak between tests and change with test order.

Inside the `Host` object, the setup routine treats each new Application instance as a new process. It compares the current app against the weakly held `processOf` reference and returns early if they are the same. Otherwise it records the app and initializes the declared content providers in descending `initOrder`. A real process restart would also reset static state, but Robolectric reuses the same classloader. That means `AppCompatDelegate`'s static default night mode keeps whatever a previous test set, such as MODE_NIGHT_YES.

The fix is to call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` right after `processOf` is updated and before the providers run. Placing it there means a provider or the app's own startup code can still set its own mode afterwards, just as it would in a real process. The call sits after the early-return check, so it fires only on a process change. A night mode set mid-test within the same process is therefore left alone. A test should set night mode, then start a fresh application, and expect the follow-system default.